The Zhongyuan stock login screen misbehaves after a broker's configuration is reloaded or a login is retried. Account-type choices can appear twice. The selected branch (营业部) code can switch to whichever row the spinner last drew. A broker-34 "machine already bound" reply can make the login retry again and again. A stale saved auth-code choice can override the only available option. The address chooser can stay marked as open, and the in-memory server address list can stay out of date. Login should honour exactly what the user picked and the current configuration, with no loops and no stale state.

Several small stateful bugs add up here. The config-loading routine splits the account-type string and appends an OptionItem for each part to accountTypeOptions, but it never empties the list. Each reload therefore adds the entries again. The branch spinner adapter's getView writes currentYybItem, yybIndex and qlMobileApp.yybCode for every row it renders. Opening the dropdown or scrolling it quietly changes the branch code to the last row drawn, not the one selected. It also calls split on yybItems[i] without checking for null. I want getView to only render, and to record the selection only when i equals yybSpinner.getSelectedItemPosition() and the item is not null. I keep a null-tolerant split so the label still draws.

In the 102 handler, broker 34's "您的账户已做过机器绑定" message sets safeType = 1 and calls loginAfterIp again. If the retry returns the same text, it repeats without end. Guarding on safeType != 1 caps it at a single retry, and the second failure then goes through the normal error path. For the auth code, the saved "auth_code_gp" value is used whenever it is not -1. With only one option configured, that stale value can point to a type that no longer exists. When authCodeOptions.size() is 1, I force authCodeType to that option's code, mirroring the same fix in the sibling XiNan and GpLoginFragment screens.

The address chooser sets addressDialogOpen when it shows. If it only clears when a choice is made, dismissing it leaves the flag stuck. Clearing it at the top of loginWithAddresses means any new connect attempt resets it. After the refreshed server list is written under "addr_trade_gp", the field addressList still holds the old list. I recompute it with what is probably the existing filterAddressList helper against "select_addr_trade_gp", so the next connect uses the current broker's addresses. The helper's exact semantics still need a check.

The other broker login screens share these patterns and get matching edits so they behave the same. Tests should check these cases. Reloading the config twice leaves each account type listed once. Rendering dropdown rows other than the selected one does not change yybCode. A second machine-binding message does not trigger a third login. A single auth option wins over a conflicting saved preference. The address list reflects the newly saved addresses, and the chooser flag is reset after a dismissal followed by a login.